The clock-in screen calls the pull-to-refresh list and the date picker through single-letter methods: d(), b() and a(). This is unreadable and does not match the list library's real API that other screens are moving to. The screen should still trigger a refresh when a supply event arrives, and still stop the refresh spinner when records arrive or after the fallback delay. The date picker should keep opening with vibration off.

Right now ClockInFragment finishes the refresh with recyclerView.d() in two places. One is the delayed Runnable that runs after 5000 ms. The other is showRecords, just before notifyDataSetChanged. SupplyPutEvent starts a reload with recyclerView.b(), and the date picker is set up with datePickerDialog.a(false). From the contexts, d() means "refresh finished", b() means "start refresh", and a(false) turns off vibration on DatePickerDialog. The same mapping is being applied to the other list screens: refreshComplete for d(), refresh for b(), loadMoreComplete for a(). The LoadingListener callbacks become onRefresh and onLoadMore. So the plan is to use those descriptive names here too, and not add local wrapper helpers that would only hide the cryptic calls.

The SupplyPutEvent handler keeps its null check on recyclerView, and nothing else about the behaviour changes. The 5000 ms fallback still ends the spinner even if showRecords never runs. Calling refreshComplete twice, once from the timer and once from showRecords, is probably harmless, but that still needs a look. This file has only the four call sites, and no listener overrides show up here. The other affected screens must switch in the same step so everything still compiles. A test should check that a SupplyPutEvent triggers a refresh, that showRecords stops the refresh indicator, and that the date picker opens with vibration disabled and a year range of 2000–2050.